When the speech engine has no voice for the chosen language, tapping "speak" just plays nothing, and the user gets no feedback at all. In that case the app should show its existing "not supported" message, as it already does when speaking throws an error.

Right now speakText in TBaseActivity and the speak path in TResultView pick a locale, preferring s_code and falling back to code. They call setLanguage, ignore what it returns, and go straight to speak. Only a thrown exception reaches the catch that shows the "not supported" toast. setLanguage reports a missing or unsupported language through its return value, not by throwing. So those languages fail without a sound. I'll keep that return value and throw when it is below LANG_AVAILABLE. Both missing-data and not-supported then go through the existing catch, so no second toast path is needed. I'll also update the doc comments to match, and look at the other setLanguage call in TResultView.

For tests, Robolectric's ShadowTextToSpeech treats every language as not supported unless it has been registered. After this change every speak test would land on the toast. So the test base setup in AppTestBase registers English and Spanish for the host engine. Tests should check that a registered language actually speaks, and that an unregistered one shows the toast and calls speak no further.